The subscription screen no longer builds. The basket, the frequency options and the view model it relies on have moved to a Kotlin style: selection and the new-checkout flag are now read as properties, and the basket's emptiness check is now a function call. The screen needs to work with these reshaped APIs again and keep its current behaviour. It also needs a short explanation of why a bouquet can be made lily free, which the user can dismiss by tapping it.

Right now the screen reads selection as `frequency.isSelected()`, the flag as `viewModel.isNewCheckout().value`, and emptiness as the property-style `Basket.isEmpty`. Those shapes no longer match, and other screens such as the basket and order review are moving the same way, to `Basket.card`, `Basket.saveCard` and assigning `orderId`. So I switch to `isSelected` and `isNewCheckout.value` as properties and call `Basket.isEmpty()`. I am only changing the shape of each access, not what it means. Clicking an already selected frequency still does nothing, and the button's `selected` flag still follows the same value.

In the exit `when`, the order matters. New checkout is tested first, so it wins even when the basket is empty. Only the empty-basket branch calls `Basket.clear()`. I keep that order exactly and only change how emptiness is read.

For the lily-free explanation I add a small composable. It shows the `lily_free_explanation` string at 14sp and sets a `MutableState<Boolean>` to false when tapped. Passing the state in, rather than a callback, keeps the call site short, and it is why the `MutableState` import is needed. The string resource probably still needs adding, and where the text is shown and what sets the flag to true still needs a look.

Tests should check three things. Tapping the text hides it. Choosing the already selected frequency does not call `onFrequencySelected`. An empty basket is cleared only when new checkout is off.